The `ServiceActivity` model now names its project-type id property `Project_type_value_id`, to match the capitalised key the API sends. The JSON adapter still uses the old lowercase name, so it no longer builds. Service activities must keep parsing and serialising that field without change.

Right now `fromJson` builds `ServiceActivity` with the named argument `project_type_value_id`, and `toJson` reads `value.project_type_value_id`. The wire key is already `Project_type_value_id`. The writer uses that name, and the comment says it matches options index 24, so reading and writing agree on the JSON side. The only mismatch is with the model property, which is now capitalised.

The fix is to point both places at `Project_type_value_id`. I considered keeping a lowercase property with an annotation that maps it to the key. But the model has already taken the capitalised name, so the adapter should follow it. The JSON key and the options table stay as they are. The value is still a nullable Int handled by `nullableIntAdapter`, so a missing or null value keeps working as before.

Any other code that reads the old lowercase property probably needs updating too, and that still needs a look. A test should round-trip a `ServiceActivity` with a non-null id and with a null id. It should check that the value is written under `Project_type_value_id` and read back unchanged.